The product DAO's lookup and delete methods are named `findByName` and `deleteByName`. They actually match on the product's user id, so every caller reads misleadingly. They should be renamed to reflect that they key on the user id, and all callers and tests should be updated to match.

The DAO methods `findByName` and `deleteByName` query `product_user_id`, not any name column. In the implementation, the find parameter is already called `userId`, while the delete parameter is called `key`. Callers such as `AppData`, `MainActivity.syncLimitsData` and `ProductViewModel.findProductByUserId` always pass a user id, so the names mislead readers. I'll rename both to `findByUserId` and `deleteByUserId`, along with the prepared-statement field and the parameter names. I'll also update the comments to say "user id" instead of "key". The SQL and its LIKE semantics stay as they are, so wildcards and case handling behave exactly as before.

Because this is only a rename, every call site has to move together: the interface, the implementation, the view model, the activities, and each test that reads the product row. That includes this plant-detail favorites test, which waits for `maxFavorites` to reach 5 and compares it with the value pushed to `LimitsList`. The tests should keep their existing assertions. If they still pass with only the method name changed, that confirms behaviour is unchanged.